Two chat bugs need fixing. After a user has been away for more than 30 minutes, the visible messages clear, but their next question is still filed under the old conversation. Reopening the chat should show the new conversation instead. Separately, when a report is submitted and saving fails, the answer is still marked as reported. The mark should appear only once the feedback has been saved.

In the report dialog callback, onFeedbackSaved sets message.isReport = true and calls chatAdapter.notifyItemChanged(position) before it looks at status. So a failed save shows the error toast and still flags the item as reported. I'll move both lines into the success branch beside the "sent successfully" toast, so a failure leaves the item unflagged and the user can report it again. A test should check that isReport is still false while the dialog is open, and true only after a successful save.

clearMessagesIfTimeout reads last_message_time from the "ChatPrefs" preferences. When the gap is over conversationResetDelay, it calls clearChatList, but the stored conversation ID survives. The next question then goes into the old thread, and a later visit reloads that thread. I'll call clearConversationId inside the same timeout branch so the list and the ID reset together, and update the KDoc to match. I still need to confirm that clearing the ID is enough for the view model to start a fresh conversation ID on the next ask. The earlier conversation's rows should stay in the repository, not be deleted. The test should backdate last_message_time by 31 minutes, reopen the chat and ask a question. It should then check that a new conversation ID is stored, that the old conversation still has its two rows, and that reopening shows only the new exchange.